The rent contract detail screen no longer matches the rent data model. The contract, deposit record and payment record types now use different field names and carry different meanings, and the label helpers were split by kind. The screen still reads the old names, so it does not build or shows the wrong data. The screen should again show the same information as before. That means the pay cycle and day, advance days, deposit amount and refund terms, status with its date note, escalation rule and remark, deposit record details, and payments grouped by month. The display rules should stay the same.

The contract block in this lambda builds a list of rows. One row holds the tenant phone. A pay-cycle row joins the cycle label, " · 每月 ", the due day and " 号收租". When advance days are above zero it adds "（提前 N 天）", and otherwise nothing. The deposit row shows the em dash for zero or below, and otherwise a Locale.US grouped amount with trailing zeros and any trailing dot trimmed. Then come a refund-terms row, a status row with an optional note suffix, an optional escalation row, and the remark row. Further down, the deposit list builds a title from the type label and the yuan amount, then a date and a note. The payment section filters payments for a given month.

Every one of these reads goes through the contract, deposit and payment models and through RentLabels. The models have moved to a new vocabulary. On the contract, payCycle keeps its name. Advance days, due day, deposit, refund days, the status note and escalation all become payAdvanceDays, payDay, depositAmount, depositRefundDays, terminatedDate and raiseRule. Deposit items use occurDate and remark, and payments no longer carry a month but a paidDate. RentLabels now has payCycleLabel and depositTypeLabel in place of the generic cycleLabel and typeLabel. The fix is to point each read at its new field and helper. Every formatting branch, composer call and flag value stays as it is.

Two of these renames change meaning, not just spelling. The status suffix used to come from a free-form statusNote, and now it comes from terminatedDate. The existing blank check through w5.j_2.M still turns an empty date into null, so an active contract with no termination date shows only the status label. I keep that guard. The payment filter is the other one. It used to match a month field against the month argument through w5.q_2.y with the case flag false. Now it must test paidDate, which is probably a full date string, so the check probably works as a prefix match of "yyyy-MM" against the date. I need to look at what w5.q_2.y does. If it is an equality test rather than a prefix test, payments would never match, and the month view would come up empty.

I could add compatibility getters on the models that keep the old names, but that would leave two names for one value and hide the meaning changes above. Updating the call sites matches what the models now expose. The escalation row reads raiseRule in both places it is used, once for the noEscalation decision and once as the row text. Those two reads must stay in sync, or the divider logic would disagree with what is shown.

Edge cases stay as they were. Advance days of 0 or below produce empty text. A deposit of 0 or below shows "—". Blank deposit dates and remarks are treated as absent. The status divider shows only when a raise rule exists, and the raise-rule divider shows only when a remark exists. Other call sites of the old label helpers and fields probably also need updating, such as list cards, edit forms and any serialization. I still need to look at those.

A test should render a contract and check several rows. The pay-cycle row should use payDay and show the advance suffix only when payAdvanceDays is above zero. The deposit should show as "3,000"-style text after trimming, with the dash when it is zero. The refund row should read "终止后 N 天". The status line should pick up terminatedDate only when it is not blank. A deposit record should show its remark and occurDate. Payments should be grouped by the month of their paidDate, including one on the month boundary.